When a GA4 report query matches nothing, the response can come back without a rowCount or rows array, and building a ReportResponse then throws. It should produce an empty report with a row count of zero, so that an empty result reads as "no data" and not as a failure.

The ReportResponse constructor reads rowCount with jObj.get("rowCount").getAsInt() and loops over jObj.get("rows").getAsJsonArray(). Both calls assume the field is present. When it is absent, get returns null and the call on it throws. The Javadoc even says that a response with no rows array fails here. For a query that matches no data, the GA4 response probably leaves out these fields entirely, so an empty result breaks the parse. I want that case to behave like an ordinary empty report.

I'll check each field with has() and fall back to 0 for rowCount and an empty JsonArray for rows. That way the existing loop stays as it is and simply runs zero times. dimensionHeaders and metricHeaders stay required, because a missing one of those is still a malformed response. The Javadoc needs to say this. A test should build a ReportResponse from JSON that has the headers but no rowCount and no rows, and check for zero rows and rowCount 0. Another should confirm that missing headers still throw.